The classify-tabs fetch never delivers anything. Whatever the server replies, the fetcher ends by throwing, and the only trace is a generic "GetGameClassifyData error" in the log. The tab list is never stored, so the app keeps working from whatever local copy it had. A successful reply, meaning one whose common header reports ret 0, should be kept as the current classify-tabs data and flagged as coming from the network. A failed reply should produce a log line that names the URL and the ret value.

Right now `GameClassifyFetcher` builds the params with "ver" 0 and calls `HttpUtil.getJson` for a `ClassifyTabsResponse`. It then does `throw null` if the response is non-null. Otherwise it starts a message, runs `Intrinsics.checkNotNullExpressionValue` on the null response and throws there. Every path ends in the catch, which logs "GetGameClassifyData error". Nothing is ever read from the response. To fix this, the response type must expose its `resp_common` header and its `CmGameClassifyTabsInfo` data through getters.

Success should mean a non-null response with a non-null `getRespCommon()` and `getRet() == 0`. In that case I take `getData()`, call `setFromRemote(true)` so it replaces any locally cached copy, and hand it to the shared classify cache, then return. I could keep the null checks and just let them throw into the catch, but then the log would never show the ret. So for failure I finish the "Request <url> error and ret:" message, appending the ret or null, and log it under "gamesdk_GameData" without throwing. This covers a null response, a missing header and a non-zero ret. I am not sure that ret 0 always comes with data. A null data would throw on `setFromRemote` and only reach the generic catch, so that still needs a look.

`GameDataFetcher` has the same broken shape for `CmGameSdkInfo` and gets the same treatment. Tests should check three cases. On ret 0 the cache holds the data with fromRemote true. On a non-zero ret the message contains that ret and the cache is untouched. A null response logs with "null".